When the server or a gateway in front of it answers with a non-JSON error page, such as an HTML 502 Bad Gateway page at login, the app's response handling fails on the body. The user never sees the app's usual "request failed, retry" message. An empty error body fails the same way. Such errors should be reported like any other failure and leave the user on the login screen. Separately, successful 2xx statuses other than 200 should be treated as success and keep their own status, not be handled as errors.

The interceptor reads the whole body as a string and switches on the raw HTTP code. Only 200 takes the success branch, which rebuilds the response from the original builder. Any code without its own case, which probably includes 201 or 204, falls to the default branch. That branch parses the body into a BaseResponse with Gson, writes the real code into it, and replaces the message. When the body is HTML, Gson throws a JsonParseException subtype. When the body is empty, fromJson returns null and the following setCode call fails on a null reference. In both cases the error never reaches the app's normal failure handling.

For the 2xx case I'll switch on 200 whenever response.isSuccessful() is true, otherwise on the code. Every success status then shares the 200 branch and keeps its own status, because that branch builds from response.newBuilder(). I'll also update the class comment, since it currently promises that everything returned carries 200.

For the default branch I'll catch JsonParseException around the parse. Catching that type covers syntax and IO errors, including JSON that isn't an object, without hiding unrelated bugs. Then, if the result is still null, I'll create a fresh BaseResponse. The existing code-setting and message-replacing steps then apply unchanged, so an HTML page and an empty body take the same path. A test should serve a 502 HTML page on the login call, then check that the toast shows the request_failed_retry string and that LoginActivity stays on top.